The hotel order fill activity no longer compiles against the current base activity. Its page-tracking methods (page code, page info, sub-channel and trace logging) are still marked as overrides, but the parent class probably no longer declares them, so the build stops on this screen. The resource references in the file also need to resolve to the hotel order module's resources. The goal is a clean build in which the screen still reports the same page code, page info, sub-channel and traces as before.

Right now `HotelOrderActivity` extends `BaseActivity` and marks `resolvePageCode`, `createPageInfo`, `getSubChannel` and `logTrace` with `@Override`. Each of them first routes through an `ASMUtils.getInterface(...)` hook. Otherwise `resolvePageCode` falls back to the fragment's `genPageCode()` or "hotel_inland_order", and `createPageInfo` to the fragment's `generatePageInfo()` or an empty `HashMap`. The compile error is most likely the annotation itself: if the base activity dropped these hooks, `@Override` on a method with no parent declaration is a hard error. I still need to confirm that in `BaseActivity`.

The smallest fix is to drop the four annotations and keep every method body as it is. The screen then keeps its behaviour, and anything that calls these methods by name, such as a tracking helper, still finds them. Deleting the methods would lose that page code and page info. Re-declaring them in a new interface would drag in other screens. I also need an explicit import of `ctrip.android.hotel.order.R` so resource IDs resolve to this module's R rather than depending on the package. I'm adding a `pageInfo` map field next to `orderFragment`, probably so the page info can be held on the activity now that the base class may no longer ask for it. I still need to check where it gets filled and read.

Edge cases: `orderFragment` can be null early in the lifecycle, and both fallbacks have to keep working then. The ASM hook indices 14, 15, 16 and 18 must stay unchanged. Other activities that override the same hooks probably need the same treatment. A test should build the module, then check that `resolvePageCode` returns "hotel_inland_order" and `createPageInfo` returns an empty map when there is no fragment, and that both return the fragment's values when it exists.